The file browser test for the more-menu's search toggle only shows that a subfolder's file is found once global search is on. It never checks that the same query finds nothing with the toggle off. So the test would still pass if search always looked into subfolders. Both states should be checked so the toggle's effect is actually covered.

Right now moreMenuSearchesSwitchesViewAndSorts opens the more menu, checks the search icon's alpha before and after toggling, then types "a.j" and finds the "a.jpg" row. Because the text is typed only after global search is on, the test never compares against the off state. Any search that always recursed would pass it.

I'll type "a.j" into searchText before opening the menu and assert the files adapter has 0 items, since a.jpg lives in a subfolder. After toggling search on, I'll leave the text in place and assert exactly 1 item instead of retyping. This also checks that switching the toggle refreshes the current results without new input, which probably happens, but it's worth pinning. The test should fail if the list isn't rebuilt. To use files that early, I'll move its lookup to the top of the method, since it's later used for the grid layout assertion.